The API client declares every call as returning a type with an unclear name (`a_2`) instead of the standard RxJava `Observable`. Callers cannot use the usual scheduling and subscription methods, or the familiar `onNext`/`onError`/`onCompleted` observer callbacks. The Retrofit call adapter probably doesn't recognise that type either.

The client methods, and the service interface behind them, should return plain RxJava observables so screens such as the home and order fragments can subscribe in the normal way. The client should also accept its base address from a system property, `ehuonline.baseUrl`, falling back to the current address, so it can be pointed at a local or test server.

Today `ApiClient` builds a Retrofit instance with `GsonConverterFactory` and `RxJavaCallAdapterFactory`, against a fixed base URL. It exposes methods such as `getRegCode`, `regNewUser`, `getLoginUser`, `getUserBanner`, `submitOrder`, `getOrderList`, `cancelOrder` and `uploadAvatar`. Most build a JSON-ish request string, URL-encode it where needed, and return whatever `apiService` returns. Every method is typed as `a_2<...>`, imported from a package named `c`. Callers then chain calls like `.b(d.a()).a(c.a.b.a_2.a()).a(new b_2<...>())` and implement methods named `a_` and `a`. What that type is, and how it relates to RxJava, is unclear.

The core problem is the return type. `RxJavaCallAdapterFactory` adapts calls to `rx.Observable`. An interface method declared with some other type is probably not matched by that factory, so Retrofit would likely fail when it builds or invokes the service. Even if it somehow worked, callers are stuck with method names nobody can read. I'm switching to `rx.Observable` across `ApiClient` and `ApiService`. The request-building bodies, the `urlEncode` calls and the `@POST("Json/App/Invoke.aspx")` endpoints stay exactly as they are. Only the declared types and the import change.

I could wrap or convert the odd type inside `ApiClient` and keep the service interface as it is, but that keeps a type nobody understands at the heart of the networking layer. Changing both layers together is simpler and matches what the adapter factory produces.

The base URL change is small. I read `System.getProperty("ehuonline.baseUrl", ...)` with the existing address as the default, so normal runs behave identically. A JVM test or debug setup can point the client elsewhere without editing source.

A few edge cases matter here. The property is read once, when the Retrofit instance is built inside the client. Since `ApiClient` is reached through `getInstance()`, the property has to be set before the first call, and changing it later has no effect on the existing instance. If someone sets it to an empty or malformed value, Retrofit will probably reject it at build time rather than fall back to the default. That is acceptable for a developer-only knob.

The relative paths like `Json/App/Invoke.aspx` resolve against whatever base is given, so an override should probably end in a slash to resolve under the intended path. Several other places need updating in step:
- `Fragment_Home` and `Fragment_Order` move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`, with `onCompleted`, `onError` and `onNext`.
- `Fragment_Order` implements `com.malinskiy.superrecyclerview.OnMoreListener` instead of the unclearly named `a_2` there.
- `Fragment_Order` calls `adapter.notifyDataSetChanged()`.

Any other screens using these client methods still need a look.

A test should do the following:
- Set `ehuonline.baseUrl` to a local mock server before the client is first created.
- Call a method such as `getRegCode`, and assert that a POST hits `Json/App/Invoke.aspx` with an encoded `JsonRequest` query containing `getRegCode` and the phone number.
- Assert that the returned value is an `rx.Observable` that emits the parsed `Result`.
- Cover `uploadAvatar` as a multipart POST to `Json/App/UploadAvatar.aspx` with a `UserId` part.
- Check that without the property the client still targets the default address.